The crash-shield guards in EventBundleBuilder and ViewTextCollector call the handler under an import alias, CrashShield, rather than by its real class name, CrashShieldHandler. Readers have to trace the alias back to the import to know which class is involved, and searching the project for CrashShieldHandler misses these call sites. Every guard and handler call in these objects should refer to the handler by its actual name, including the explanatory comments. Behaviour must not change.

Each entry point here, such as getEventBundle, getCustomEventsJson and isImplicitEventEnabled in EventBundleBuilder, and collectViewTexts, collectSearchKeywords, anyKeywordMatches and regexMatches in ViewTextCollector, first asks isObjectCrashing whether the object is flagged. If it is, the method returns null or false. Otherwise the body runs inside a try. Any throwable goes to handleThrowable, and the method again returns null or false. All of these calls go through the alias CrashShield, which is set by an `as` clause on the import of com.facebook.internal.instrument.crashshield.CrashShieldHandler.

The fix is to drop the alias from the import and use CrashShieldHandler at every call site. I also want to update the comments that say "CrashShield" so they don't name something that no longer exists in the file. Another option is to keep the alias and only reword the comments, but the alias is the actual problem: it hides the real class name from readers and from text search. Switching to a fully qualified name at each call would also work, but it is noisy compared with a plain import. The arguments don't change. Some calls pass EventBundleBuilder::class.java or ViewTextCollector::class.java, and others pass `this`. That inconsistency is outside the scope of this rename, so I leave it alone.

The rename has to be complete. One leftover CrashShield reference in either file will fail to compile once the alias is gone, so I'll search both files, including private helpers like collectTexts. Other files in the package may use the same alias and are probably worth checking. For tests, existing coverage should pin down that a flagged object returns null or false, and that a throwing body is reported and returns null or false. Those results should be identical before and after the rename.